The option-picker helper in the hotel, itinerary and POI order fragments is named onConstellationPicker. It opens a generic picker for template options and has nothing to do with constellations. The name should say what it does so readers are not misled.

In this hotel order fragment, onConstellationPicker takes a list of TemplateOptionValue and an OptionSelectedListener. It builds a list of option names, shows a picker, and maps the chosen index back to an option by name. Its doc comment says duplicate names resolve to the first option. Two click listeners call it: one passes a TemplatePickListener for new contacts, the other a ContactTemplatePickListener for edited contacts. The name probably comes from copying a picker sample, and it hides the method's purpose. I'll rename it to showOptionPicker and update both call sites, leaving the signature and behaviour alone.

The itinerary and POI order fragments each define their own helper with the same name and use it the same way. I'm renaming them together so the three stay consistent. I'm not merging them into a shared helper, because that would be a larger refactor than a naming fix. The method is public, so I need to check the project for any other callers before the old name goes away. The rename changes no behaviour, so a successful build is the main check.